The test helpers for waiting on worker threads and reading screens do not cover two steps that several tests need. Two tests each build and deliver their own GPS fix. Two others repeat about a dozen lines that pick a JPEG from the gallery, feed it back to the activity, wait for the rotate dialog, rotate it right and confirm. The copies have already drifted: one version waits for a new dialog and the other does not. The tests should share one way to report a location and one way to pick and rotate a photo, so they stay consistent and short.

Right now RegistTest and LookingForVolunteersTest each build a Location on the GPS provider. They set latitude, longitude and the current time, then pass it to simulateLocation on the shadowed LocationManager. UserHomeTest has a private pickAndRotate that clicks the view, chooses item 1 in the alert dialog, and checks that the next started activity is ACTION_GET_CONTENT. It then writes a 40x20 JPEG to the cache dir, returns it as the result, waits for the rotation dialog, and clicks rotationphoto_right and rotationphoto_ok. RegistTest has the same sequence inline, but its wait only checks that the latest dialog contains rotationphoto_img. It does not check that a new dialog appeared after the click.

I plan to move both steps into the shared helper class, which already holds `until` and the screen readers. One static method will take a Context and the coordinates and report a fix. A second static method will take the activity and the id of the view to click. I am taking UserHomeTest's version as the base because it records the latest dialog before the click and waits until a different dialog with the image view shows up. That matters in UserHomeTest, which runs the flow twice. On the second pass the old rotate dialog is still the latest one and would satisfy the weaker check straight away. In RegistTest the stricter wait is probably harmless, but it needs a look. If no dialog exists before the click, `before` is null and the comparison still holds.

The private helper returned the rotate dialog, but no caller used that value, so the shared method returns nothing. The fix helper takes a Context rather than an Activity, because getSystemService is all it needs. The imports for Activity, Dialog, Context, Intent, Bitmap, Location, LocationManager, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog move into the helper, along with assertEquals. Each test then drops the imports it no longer uses. RegistTest keeps Activity and ShadowDialog because other code there probably still uses them. UserHomeTest keeps RuntimeEnvironment.

The existing assertions already pin down the behaviour. After one right rotation, RegistTest and UserHomeTest still expect the 40x20 image to show as 20 wide and 40 high. LookingForVolunteersTest still waits for its first search after the shared fix is reported. The helper asserts the pick intent's action itself, so all callers keep that check.